On the confirm-order screen, picking a shop coupon in the discount sheet does not lower that shop's subtotal. The total paid should drop by the coupon amount once the sheet closes. For example, a "满50减10" coupon should take ￥64.70 down to ￥54.70. Today buyers see a wrong amount to pay.

In ConfirmOrderAdapter, the discount dialog's dismiss listener first tries to undo the old discount and then apply the new one. The signs are backwards. It computes recover as total_price minus the old discountPrice. It then sets the new discount fields and adds the new discountPrice onto recover. So a coupon raises the subtotal instead of lowering it. The fix is to add the old discount back, giving the undiscounted price, and then subtract the new one. I use convertTodouble on both sides, because total_price and discountPrice are probably strings. Choosing again, or choosing no coupon, should still work: each dismiss restores the prior discount before applying the next.

The test logs in a buyer and seeds a default address and a valid user coupon for coupon_id 2. It buys three bottles and checks that the total starts at ￥64.70. It opens the discount view and picks "满50减10￥10.00". To find the close button, it walks up from that text to the sheet view that holds tvClose. After closing the sheet, it expects "合计支付：￥54.70", which pins both the direction and the amount of the change.